User messages have no natural ordering today, so any code that needs them in time order has to write its own comparator each time. Messages should sort by their time, oldest first, so lists can be ordered with the standard sorting calls.

UserMsg is a plain value class holding id, title, content, a time and the hand-set action and extraParam JSON. It has no ordering, so sorting a list of messages means passing an ad-hoc comparator each time, and different callers could disagree on direction. I want a single natural ordering on the class itself, by time ascending, so Collections.sort or a sorted collection just works. Making UserMsg implement Comparable<UserMsg> is simpler than adding a shared Comparator constant, because callers then need nothing extra.

In compareTo I use Long.compare on time and not a subtraction, which could overflow for extreme values. Messages with equal times compare as zero, so this ordering is not consistent with equals. That matters if someone puts messages into a TreeSet or uses them as TreeMap keys, which would drop same-time duplicates. Any existing call sites that sort by hand probably need a look. A test should check oldest-first order, equal times returning zero, and very large and very small time values.